The suspend-lambda task code and its neighbours pass shared mutable state through several one-off holder classes: a float holder, an int holder, a long holder and an object holder, named differently in different files (for example s02/t02/u02/v02 here, FloatHolder/LongHolder elsewhere). Equality checks and value pairs also go through small unclear helpers. This makes the kinds hard to read and forces Java tests to learn each private holder. The code should use one standard set of mutable reference holders, plain equality and the standard pair everywhere, with behaviour unchanged.

Today several kinds in SuspendLambdaIconTask keep mutable state in tiny holder objects. Kind 10 builds an s02, seeds its field f with 1.0F so the first pass skips the frame wait, and later compares f against 0.0F to decide whether to wait on the frame flow until the yw0 predicate holds. Kind 15 seeds a t02 with the current text length and hands it to qm. Kind 16 reads the classified text and the selection from two v02 holders and the selectable id from a u02. Another kind reads a bg1 holder out of a v02. Next to these, equality goes through tz0.f, and kind 11 builds a tq1 and reads its f and g fields to get the target value and the duration.

None of these helpers carries meaning of its own. They are probably just a float/int/long/object box, a null-tolerant equals and a two-field pair, but their names hide that. Java callers make it worse: LambdaWrapper and MotionTest use FloatHolder and LongHolder for the same idea, so one concept has two spellings across the project. I want one vocabulary, and the obvious one is kotlin.jvm.internal.Ref, whose FloatRef, IntRef, LongRef and ObjectRef have a single element field. It is the same box Kotlin uses for captured vars, and Java tests can construct it directly. I considered AtomicReference, which the file already imports, but it suggests concurrency that is not there and has no float variant. Keeping and renaming the local holders would still leave parallel types. The package is marked internal, but it is stable in practice and already on the classpath.

For equality, Kotlin's == on nullable operands is a null-safe equals, which is what tz0.f probably does. So in kind 0 this.fieldA == owner.e.value, and in kind 11 current.value != target and animation.d.value == target, should keep their meaning. I will check tz0.f once to confirm it is not a reference comparison before removing it from these sites. tq1 becomes Pair, with first and second replacing f and g. The existing as Number casts keep working on boxed values, so the forward/back duration split described in the comment is unchanged: at fraction 0.25 with 300 ms, that is 225 ms forward or 75 ms back.

Edge cases to check: the float tests in kind 10 compare a primitive element against 0.0F exactly as before, so the 1.0F seed still skips the first wait. The ObjectRef casts become unchecked generic casts to Ref.ObjectRef<Any?>, which only produce a warning. Kind 16 still compares the layout holder's text by identity (===) against text.element, so changed text still discards the classification. The packed range decoding, with start in the high 32 bits and end in the low 32 bits, does not change.

This cannot stay inside one file. qm's constructor has to take Ref.IntRef, and j30's duration scale becomes a Ref.FloatRef, or the objects passed from here will not match. LambdaWrapper's case 6 and its default case switch to FloatRef and LongRef. The Java tests that build these holders must construct Ref types and set element. Whatever else references s02/t02/u02/v02, tz0.f or tq1 needs a search, and the old classes can be dropped only once nothing uses them.

Tests should pin down behaviour rather than types. TextTasksTest launches kind 16 with Ref holders for the text, the selection at 7–9 and id 7, and must still see exactly "[Selection(6, 11)]". MotionTest's scroll case must still land on index 9 with 9f recorded as sent, and the drag case must still put the cursor at 4, consume the change and fire feedback 9. I would also like coverage showing that kind 10's first pass skips the frame wait and that kind 0 sends nothing when the values are already equal.